The calendar panel and the notification center each re-sort lists their data sources already hand over in order. A screen's ordering should come from its source, not be silently re-decided in the UI. Each view should show items exactly as its source orders them.

Today RepairCalendarPanel filters appointments to the selected day's dateDisplay and then calls sortedBy on appointmentDate. The notification dialog likewise runs sortedByDescending on timestamp before handing the list to items. Sorting in composables repeats work on every recomposition and gives two places a say in ordering. If the source order and the UI sort ever disagree, for example on a deliberate non-date order, the UI wins without anyone noticing. userAppointments is meant to keep date order, so I drop the re-sort. The filter preserves relative order, so the day's list still comes out by date.

I also update the KDoc so it says the panel relies on the order userAppointments keeps. For notifications I still need to check that whatever feeds NotificationCenterDialog really delivers newest first, since nothing would catch it otherwise. A test should pass a deliberately unsorted list and check that the rendered appointment_ tags, and the notification cards, appear in the input order.